The login fragment passes bare integer literals to Android framework calls. It uses 0 as the toast duration, 33 as the span flags for the clickable user-agreement and privacy-policy links, and 0 as the highlight color of the policy text. Readers have to remember what each number means, and some call sites lean on comments to explain them. I'd like these calls to say what they mean by using the framework's own named values, with no change in behaviour. Sibling fragments that hard-code an SDK level, a system service key and a cache mode should get the same treatment so the screens read consistently.

Today every toast in this fragment is built with Toast.makeText(context, message, 0). That includes the send-code success, the empty and wrong-length phone checks, the unchecked agreement checkbox, the empty code check and the login success. The two ClickableSpan objects in the agreement text are attached with setSpan(..., start, start + 4, 33). The policy text view gets setHighlightColor(0). All of these work, but the numbers carry no meaning on their own. Only the first toast and the highlight call have comments explaining them, so the other toasts and both spans are left unexplained.

The cause is simply literal constants where the framework offers names. 0 is Toast.LENGTH_SHORT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the value that keeps each span from expanding when text is inserted at its edges. 0 as a color is Color.TRANSPARENT. Swapping in these names keeps the compiled behaviour identical, because they are compile-time constants with the same values. The names also make the comments at those sites unnecessary. I'll drop the toast comment entirely and reword the highlight comment so it talks about transparency instead of "a highlight color of 0".

I could add local constants or a small toast helper to cut the repetition. But that adds a new name readers have to look up, and the goal is to lean on names every Android developer already knows. The SDK constants say it best. A helper would also change how the method bodies are structured, which goes beyond what this task asks for.

Edge cases are small but worth a check. Spanned needs an import, since only SpannableString is imported now. Color is already imported because the spans call Color.parseColor. Toast is already referenced. For the span, SPAN_EXCLUSIVE_EXCLUSIVE must really equal 33, so the link ranges don't start growing when text is inserted at their edges. It does, so nothing shifts. I'll leave the userStart + 4 and privacyStart + 4 lengths as they are. They are tied to the agreement wording and are outside this cleanup.

The same pattern shows up in neighbouring fragments, and I'll fix them in the same pass so the codebase is consistent. The quick-cast fragment compares Build.VERSION.SDK_INT against 26 before choosing startForegroundService, so that becomes Build.VERSION_CODES.O. Its comment about API 26 still reads correctly. The web fragment passes "connectivity" to getSystemService, which becomes Context.CONNECTIVITY_SERVICE. It also passes -1 to setCacheMode, which becomes WebSettings.LOAD_DEFAULT. Both of those comments can go. Other fragments probably have similar literals, and they still need a look, but I'll keep this pass to these three files.

There is no behaviour to assert beyond "nothing changed". A useful check is a quick manual or instrumented pass over the login flow. It should confirm that the validation toasts still appear briefly and that both links are still coloured #1B35FC without underline. Tapping a link should still open its page with no background flash. If a unit test exists around this screen, it could pin that the agreement text carries two ClickableSpans with exclusive-exclusive flags over the expected ranges. Beyond that, a successful build is the main confirmation, since the constants either resolve or fail to compile.